Colour lookups across the app go through a top-level helper, `getColorCompat(context, colorRes)`, which takes the context as its first argument. This reads awkwardly next to the project's other Kotlin helpers, such as `setGone()` and `setVisible()`. Callers should instead write the lookup on the context, as `requireContext().getColorCompat(R.color.x)`, with no change to the resulting colours.

In this map fragment, `getColorCompat(requireContext(), …)` is called four times, in two places. One sets the address text colour, choosing between `textColorSecondary3Light` for an empty address and `textColorSecondary3` otherwise. The other sets the circle's `strokeColor` to `purple` and its `fillColor` to `greenAlpha15` or `android.R.color.transparent` depending on `hasCache`. Those resource choices, and the `hasCache` conditional, have to stay as they are. Only the call shape changes, so each call becomes `requireContext().getColorCompat(...)`. I still want to check that `requireContext()` is evaluated at the same moments as before, so the fragment-attachment behaviour doesn't move.

I am making the helper an extension on `Context` rather than leaving a two-argument function next to a new extension. Keeping both would let the two styles linger. That means every caller has to switch together: `CatalogFragment`'s dialog button colour, the `progressColor` default in `UsedProgressView`, and probably others that I still need to find with a project-wide search. Any import of the old top-level function needs to be updated too. There is no new behaviour to test, so a successful compile plus the existing UI checks should be enough.